The test classes for the Vietnamese Hà Nội flows each repeat the same startup routine: start the phone, choose Tiếng Việt and Hà Nội, then restart before every test. The setup should live in one place so these tests cannot drift apart and new test classes stay short.

Today SearchTest has its own @BeforeClass setUp, which calls Phone.start() and then Phone.pick(0) twice. It also has its own @Before startAgain, which calls Phone.restart(). MenuTest repeats both word for word. OptionsTest does the same three start calls inline at the top of its one test. Every class that wants to begin at the Vietnamese Hà Nội main menu pays this cost, and a change to how the menu is reached would mean editing each copy. I'm moving the fixture into an abstract base class that SearchTest, MenuTest and OptionsTest extend. JUnit 4 runs a superclass's @BeforeClass and @Before methods for subclasses, so the behaviour stays the same.

A JUnit rule would also work. Plain inheritance is the smallest change, and these classes have no other parent. The two removed imports in SearchTest go, and the search helpers stay untouched.

OptionsTest now also gets a restart before its test. That test still needs a check that it passes after that extra restart.

In Phone, the startup wait after the splash screen now loops inline, and the unused waitForOther and title helpers can go. No new test is needed. The existing suites passing unchanged is the check that matters.